When WeChat delivers a payment result to WXPayEntryActivity and no payment was started through weChatPay in this process, the static weChatCallback is null. onResp then crashes with a null pointer exception. In that case the activity should still show the result message to the user rather than crash. When a callback is registered, it should keep getting the same code and text as it does today.

Right now onResp branches on resp.errCode. A code of 0 means success, -2 means the user cancelled, and any other code counts as a generic failure. In each branch it calls weChatCallback.back with the code and a message, then sets the local message and puts it in tvMsg. weChatCallback is a static field that only weChatPay sets. If the activity gets a result with no earlier weChatPay call, for example after the process was restarted, the first call dereferences null and the dialog text is never set. The field's own doc comment already says it is used without a null check.

The smallest fix is to guard each of the three callback calls with a null check and leave the message and tvMsg handling as they are. I don't want to return early, because the user should still see the outcome. I also don't want to swap in a default callback, because there is no sensible receiver to deliver to. The doc comment needs updating to describe the new behaviour. A test should call onResp with the callback set to null for the codes 0, -2 and some other value, and check that nothing throws and tvMsg shows the matching message. A second test with a callback set should check that it still receives the same code and text.